The end-to-end tests that start the app from scratch give up after ten seconds when they wait for something on screen or for the stub server. That is too short on a busy machine. A test can fail because the machine is slow and not because the app is wrong, and such flaky failures hide real ones. The waits should be generous enough to ride out a loaded machine. The limit should be one setting that the shared test base and every test built on it use, so they do not each repeat their own number.

In the abstract base class `AppFromStart` the ten-second limit appears in three places. `waitFor` passes it to `compose.waitUntil`. `eventually` uses it as a wall-clock deadline, idling the main looper until `done` holds. `signedIn` also passes it to `compose.waitUntil` while waiting for either the chat list or the "not now" button. The tests built on the base also write 10_000 themselves: `StartFromStartTest` in a `waitUntil` and a coroutine `withTimeout`, `SettingsFromStartTest` while waiting for the six-digit linking code, and `ConversationFromStartTest` in its `until` helper. Under load a Robolectric frame or a round trip to the stub server can take longer than that, and the test fails for no fault in the app.

I could raise each literal in place, but then the numbers drift apart the next time someone tunes one. So I add a single `PATIENCE_MS` constant in the companion object and set it to 30_000. Because it sits in the companion, every subclass can use it directly. A short comment records why it is generous. Thirty seconds only costs time when something really is broken, because every wait returns as soon as its condition holds.

`withTimeout` takes milliseconds as a Long, and so do `waitUntil` and the deadline arithmetic in `eventually`, so a Long constant fits all three. The subclass call sites all move to the constant along with the base. The longer limit changes nothing about what the tests assert. I will run the suite on a loaded machine to confirm it still passes and that only a real hang now reaches the limit.